The maintenance screen still calls banner helpers that are going away. The empty-state box uses `ColoredBox.ColoredBox`, and the search bar's surface uses `SurfaceContainer.surface$default`. Neighbouring screens are being moved to the consolidated card and surface composables, so this screen should use them too. The empty state and search bar should look and behave exactly as they do now.

In the empty-state branch, `MaintenanceScreen` reads the current content color from the composition local and wraps it in a `w1.o_2`. It then passes that, the text color and `EmptyStateComposables.filteredEmptyContent` to `ColoredBox.ColoredBox` with the flags 3072 and 4. The search bar branch builds its content through `rememberComposableLambda` with key -819891121 and hands it to `SurfaceContainer.surface$default` with 24576 and 15. The card and shadow helpers are being gathered into `CardKt`: the maintenance list card now uses `CardKt.coloredShadow$default`, and the car health page now wraps its content in `AppThemeKt.AppTheme`. This screen is still on the older names.

I am swapping the call targets and keeping every argument. The import changes from `ColoredBox` to `CardKt`, and `CardKt.Card` takes the same parameter order. The surface call becomes `SurfaceContainer.surface`, with the same null defaults, 0L colors and mask 15. I still need to confirm that `surface` accepts the default mask and fills in the missing parameters itself, since the bitmask meanings must not shift. `SurfaceContainer` stays imported. A test should check that the filtered empty state renders the same content and colors, and that the search bar surface appears unchanged.